The dynamic-subscription adding fragment always delivers its boolean result under fixed request and result keys. A caller that opens it from more than one place cannot tell which flow the result belongs to. Callers should be able to choose the keys through the fragment's arguments, and existing callers that pass no keys should keep working.

Right now `setFragmentResult(resultFlag)` in `AddingDynamicSubscriptionFragment` hardcodes both keys: it posts a bundle holding only the boolean under `FRAGMENT_RESULT_KEY`, sent on `FRAGMENT_REQUEST_KEY`. Every listener therefore hears on the same channel and cannot separate its own request from another. I could add a new constructor parameter or a separate set of argument constants. But the fragment already takes arguments, and the constant names describe exactly what the caller is supplying. So I read each key as a string argument stored under that same constant, and fall back to the constant itself when it is missing.

The edge cases are a null `arguments` bundle and a bundle that lacks one of the keys. In both, the `?:` fallback keeps the current behaviour. Callers that want their own keys have to put them in the arguments, and their result listeners have to register on the matching request key. Those call sites still need a look. A test should check both the default keys and custom keys, confirming the boolean arrives under the custom result key on the custom request key.